The version history viewer has two problems. First, a right-click on a version in the diagram opens the context menu before the selection moves to that version, so the menu's actions apply to whatever was selected before. Second, when the background query for the version tree fails, the error handler gets only a wrapper exception and not the query's own error, so its real kind and severity are lost. Both should reflect what the user actually clicked and what actually went wrong.

In graphNodeSelected, in normal state, the popup manager's showPopup is called on a popup trigger before setSelectedGraphShape runs. The menu is built while the old shape is still current, so the single-version actions are enabled or disabled for the wrong node. A multiple selection, which clears the current shape, hits the same ordering problem. The fix is to move the popup call after the single/multiple selection branch so the menu sees the updated current shape. The guard on _popupManager and on a non-null mouse event stays the same. Compare state is untouched.

In the worker's done handler, get() throws an ExecutionException that wraps whatever the query threw. requeryHandleException therefore never sees a VHVResourceException or its severity. I unwrap it only when the exception is an ExecutionException and its cause is an Exception. Anything else, such as an interruption, a cause that is an Error, or a null cause, is passed on as it is, so the handler never gets null. This needs an import of java.util.concurrent.ExecutionException. Unwrapping inside requeryHandleException would also work, but it would mix worker plumbing into a handler that may be called from elsewhere.

Tests should check two things. A right-click on an unselected node must show a menu whose actions target that node. A query that throws must reach the customizer's exception handler as the original exception instance, not as a wrapper.